On the day chart, the calories and distance totals carry the wrong units, and some numbers are wrong. The calories total is labelled "calories" instead of kcal. The distance total is always shown as raw kilometres with a "km" label, even when the user has chosen miles. The hourly distance bars come out wrong in miles. The per-time-slot figures under the chart are too large whenever more than two slots have data, because each slot only takes away the slot just before it. All of these should show correct values in the user's chosen unit.

The day fragment builds three things for calories and distance: a headline total in `txtTodayTotalVal`, hourly bars from `dailyData`, and the four time-slot records. The headline appends `R.string.calories` or `R.string.km` to the raw stored number. For distance that means a kilometre value labelled "km" no matter what the user picked. I want calories labelled with `R.string.kcal`. I want distance passed through `Util.getDistanceFromKm` and labelled with `Util.getDistanceType`, including the "0" fallback when there is no data. The week and month fragments and the report adapters need the same unit treatment so the screens agree.

In the hourly distance loop, each bar is `distanceKm` minus `Util.getDistanceFromKm(requireContext(), lastVal)`. Judging by that subtraction, `distanceKm` is probably the already-converted reading. Yet `lastVal` is then set to `distanceKm`, so on the next pass a converted value goes through the conversion a second time. With kilometres chosen the conversion is probably an identity and nothing shows. With miles the previous reading shrinks twice and the bars come out too tall. The clean fix is to keep `lastVal` in the raw unit by storing `dailyData[i].distance`, so only one conversion ever happens. The other option is to drop the conversion in the subtraction and keep `lastVal` converted. That would work too, but it leaves `lastVal` in the converted unit, agreeing with the initial `0.0` only by accident. Keeping it raw matches how it starts.

For the four time-slot records, `getTotalValue` looks like a running total up to the end of each slot. The code subtracts only `fourRecordDataArray[j - 1].totalValue`, which is the previous slot's increment, not the running total reached before this slot. So from the third slot on, the figure includes every earlier slot except the last one. The correct baseline is the sum of all earlier slots' stored values, so I'll use `sumOf` over `fourRecordDataArray` in both the comparison and the assignment. Summing removes the dependence on `j - 1` lining up with the list, and the comment explaining that assumption needs rewriting to describe the running-total idea instead.

In the distance branch the old code also ran the previous slot's stored value through `getDistanceFromKm` before subtracting. But the values stored in the list are already converted: the fallback stores `getDistanceFromKm` of `singleCountOfFourRecord`, and the subtraction result is stored as is. Converting again is another double conversion under miles, so the sum should use the stored values directly. This probably assumes `getTotalValue` is already in the display unit in that branch. I still need to look at where it is computed to confirm. The fallback, which uses the single-count value when the difference is not positive, stays as it is.

A test should cover a day with readings in at least three slots and check that each slot's figure is its own increment and that the figures add up to the day's total. It should run once with kilometres and once with miles, and check that the miles results are the kilometre results scaled once, not twice. Hourly bars should also add up to the day's converted total in miles. The headline labels should read kcal, and km or miles according to the setting, including when there is no data.